The app selection screen, where users choose which installed apps bypass the VPN, no longer compiles against the current Android SDK and libraries. The same build errors turn up in the other screens that open the shared preferences file. The screen should build again and list installed apps as it did before, with labels and icons, so that users can keep their bypass choices.

The activity fails to build for three reasons. First, it imports an HTTP client from a package that no longer resolves. Second, it calls getSharedPreferences(null, Context.MODE_PRIVATE), and with an untyped null the compiler cannot choose between the overloads. Third, the current SDK declares PackageInfo.applicationInfo as nullable, so calling loadLabel and loadIcon on it directly no longer type-checks.

I'll keep each fix small. I'll alias the OkHttp client to the name HttpClient so the rest of the file can keep using that name. I'll cast the null to String? so the call still opens the same unnamed preferences file that the other screens use, and I'll change those screens the same way. For applicationInfo I'll use safe calls. Skipping packages whose applicationInfo is null would also work, but safe calls keep the existing filtering intact: the prefix exclusions and the check that skips apps whose label equals the package name.

There are edge cases to think through. With a safe call followed by toString(), a missing applicationInfo yields the text "null" as the label, so that row needs a look. The icon can now be null, so the app model's icon field probably has to accept null, and the list adapter has to handle it. The worker that builds the same list needs the same safe call on the label. A test should confirm that the screen builds, that it opens the same preferences file as before, and that an app without applicationInfo does not crash the list.